Registration and password recovery check the SMS verification code on the phone itself. The app keeps the code that comes back in the send-code reply and compares what the user types against it. The server should be the one that judges the code, and the app should simply show whatever it says. Registration and login also send the account and password as URL query parameters, and a successful login or registration leaves the plain password saved in local preferences. Neither should happen. A countdown timer that outlives its screen should stop when that screen goes away.

In the registration screen, the send-code reply is parsed and its "vcode" field is kept in vcodeStr. Pressing register then compares the typed authcode with vcodeStr. On a mismatch it shows "验证码输入错误" locally and never calls regist(). regist() puts account, password and vcode into query string parameters and calls sendGet(). On success the handler saves mobile, password, userid and token through Myshared. Nothing cancels timeCount when the activity is destroyed, so its ticks can still reach a dead screen.

I will drop vcodeStr completely and always call regist(), sending the typed code along so the server decides. This is better than keeping the local check as a pre-filter. As long as the app reads a code from the reply, it depends on the server sending that code back, which is exactly what needs to stop. The three parameters move to body parameters and the call becomes sendPost(). The password is no longer saved, while mobile, userid and token stay. A new onDestroy cancels timeCount. ForgetPasswordActivity, ChangePasswordActivity and the login in InformationFragment need the matching changes.

The main edge case is a wrong code. The server's failure tip, probably "验证码错误", has to reach the user, and the screen must not finish. I believe mHandler2 already toasts the tip when the result is not 0, but that needs checking. For password recovery, a rejected code should send the user back to the code step. Tests should confirm that a wrong code produces the server's toast and leaves registration open. They should also confirm that no "password" value is stored after registering or logging in. Finally, a login whose reply arrives after its screen has been destroyed should be dropped without crashing.